Callers ask for resized image URLs through a class called ImageQualityUtils. They reach it through several method names that look alike: qualityUrl, getResizedUrl, resizeUrl, buildUrl and getImageSizeWebpCompress. Callers cannot tell which one to use. Every caller should use a single, clearly named resizing call, so image URL handling reads the same in every module.

Today HeaderAdapter's bindHeaderBg builds the header background URL with ImageQualityUtils.qualityUrl(moviePhoto, 375, 240). Other callers use getResizedUrl, resizeUrl, buildUrl or getImageSizeWebpCompress from the same class. Those calls take either a width and height pair or an int array, and MYShareTopicListFragment passes an array holding only a width. The mix of names is the trouble. They probably all do the same resize, but a reader has to check each one. I am moving callers to ImageUrlUtils.getResizedUrl in the same quality package, with overloads for two ints and for an int array. I am not keeping an old name as an alias, because that would leave the confusion in place.

Here only the import and the one call in bindHeaderBg change. The 375×240 arguments and the ImageOptionsBuilder listener stay the same. Other modules need the same swap, so I still need to grep for leftover ImageQualityUtils references. I also need to confirm that getResizedUrl builds the same URL that qualityUrl did, including cases where the height is 0 or only a width is given. A test should check that the output URL matches for a fixed input.